When a scanned file contains several pages or tickets that are recognized as customs declaration or financial electronic invoices, the service re-sends the whole file to the dedicated recognition endpoint once for every such entry. This multiplies external calls and probably adds duplicate entries to the results. Each dedicated type should be recognized at most once per file, and every matching entry should reuse that one outcome.

In the loop over recognitionArray, each entry is classified with ConvertFieldUtil.checkCustomOrFinancialByTitle. When typeNum is 21, the code calls recognizeCustomInvoice. When it is 25, it calls recognizeFinancialElectronicInvoice. Both calls pass the whole fileBase64Str and append to resultArray. The comments say these endpoints work on the whole file, so a file with three customs entries triggers three identical calls. Each call may push the same results into resultArray again.

I'll keep one nullable Boolean per type, customSuccess and financialSuccess, declared before the loop. I use null instead of a plain boolean so I can tell "not tried yet" apart from "tried and failed". The first matching entry runs the call and stores its result. Later entries of that type just copy the stored value into isSuccess. The existing fallback stays as it is: when typeNum is 0 or isSuccess is false, the entry is still handled as a normal invoice. A cached failure therefore still makes every entry of that type fall back, as it does now. The cached value is never null when it is read, so unboxing is fine. A test should feed two entries of the same type and check that the endpoint is called once. It should also check that a failed first call sends both entries to the normal-invoice path.